The generic settings cells are still built around the old HomePrilaBex appliance model, while the rest of the app is moving to the newer appliance model type. Settings cells should accept and hold the current appliance model, so that callers can construct them without converting types.

BaseValueCell keeps a protected final field named prilaBex typed as HomePrilaBex, and its constructor takes that type. Subclasses such as TimeSettingViewModel, TimezoneCell and StatisticsSetting accept the same parameter and pass it straight to super. The mismatch comes from that declared type. With the appliance model moving to HomeAppliance2 elsewhere, for example KeyArg and the account's appliance list, the base class has to change with it. Otherwise every cell factory would need a conversion step.

I could keep HomePrilaBex and add an adapter or a second constructor. That would leave two parallel models in the settings layer, so I am changing the type directly. I am keeping the field and parameter name prilaBex to limit churn, even though the name no longer matches the type. I still need to check that every method the subclasses call on prilaBex exists on HomeAppliance2 with the same meaning. All subclasses and callers also have to change with this class, including ColorPickerCell, TimeSpanSettingViewModel and whatever builds these cells. A test should construct a cell with a HomeAppliance2, check that the same instance is exposed as prilaBex, and check that subclass behaviour that reads it stays the same.